When a spine label is changed to a label that is already placed elsewhere (say L3 is relabelled as L4 while L4 exists), the label list shows the chosen label twice. It should appear once, at the changed position, holding that position's coordinate. Removing it afterwards should leave no stray key without a position.

In replace(item, replacement), valuesByKey.put gives item the replacement's value, and the replacement's key is dropped from the map. Then, if the replacement is in orderedKeys, item is inserted at that index and the shifted old entry is removed. Nothing checks whether item is already in orderedKeys. So replacing L3 with L4 in [L3, L4, L5] probably ends up as [L4, L4, L5]. A later remove(L4) then likely drops only one copy, and an L4 key with no value is left behind.

The fix is to take item out of orderedKeys before calling indexOf, because removing it may shift the replacement's index. I only do this when the replacement is present, so the case where the replacement is absent still leaves the order unchanged, as the comment says. I also skip it when item equals replacement, or the entry itself would vanish. The test should check that getKeys is [L4, L5], that L4 holds L3's coordinate, and that removing L4 leaves just [L5].